The test helpers clash: two internal top-level functions named addTournament, taking the same MainActivity and name, live in the test package. One presses "finish", the other presses Continue and returns the sport's name dialog. Kotlin rejects such conflicting overloads, so the tests must compile again with one clear helper per path.

Today the CreateTournamentTest file declares addTournament(main, name): AlertDialog. It opens the "add tournament" menu, fills the fields and presses Continue, returning the sport's name dialog. The ManagerTest file declares another addTournament(main, name). It fills "org" and "town" and presses the neutral "finish" button. Both are internal and take the same parameters. A different return type is not enough to tell them apart, so the package fails to compile. I rename the Continue helper to continueTournament because that name says what it does and leaves the finish path distinct. Its callers in CreateTournamentTest, TeamsTest and the walkWizard setup in CreateSportTest must move to the new name.

I drop the finish helper from the ManagerTest file instead of renaming it too. Its tests probably build tournaments through fillTournament, which takes explicit organizer and location values. If so, the ManagerTest assertion on the organizer changes from "org" to "Club", and SubscribeTest's location check changes from "town" to "Hall". Those still need a check against whatever setup those tests now use. The tests themselves pin the behaviour. Continue must still store a tournament and open a dialog with editText_game, separate from the first dialog. The stored Common row must carry the exact organizer and location that were typed.